Apps a user hides in settings still appear in the app drawer, because the launcher lists every installed app no matter what. Hidden apps should drop out of the drawer, so people can keep the apps they don't want out of sight.

Right now AppFilter.shouldShowApp returns true for every component. Its own comment says the base class shows every app and that a build can name a subclass in the app_filter_class resource. So nothing looks at the user's hidden list. I will make the base filter read the "hidden_apps" string set from LauncherPrefs and reject a component when its flattenToString form is in that set. An empty set is the default when the pref is missing. I prefer this to a build-specific subclass because hiding is a user setting, not a build choice, and any subclass can still override it. I'll also update the class comment.

The set holds flattened component names, so the test must use that exact format. My test installs the defaults, skips first start, and hides com.example.mail/com.example.mail.Main. It then opens all apps through GestureActions and idles the looper. It checks that the first page's grid has 2 icons and no "Mail" icon.